This handler decides which Brarano package is installed and sends the user to a store page. It mixes two sets of helpers for the same job: the framework's `NHelperApp`/`NHelperMarket` and the external `ir.meltefen.HelperUtil`. The framework helpers are being unified under consistent names, and the dependency on `HelperUtil` should go away. This handler needs to keep working against the framework helpers alone. Its behaviour stays the same: the same package checks, the same store order, and the same store names passed.

Right now `getInstalledPackage` checks two Brarano package spellings with `NHelperApp.isAppInstalled`. The market navigation code does the same kind of check, but with `HelperUtil.isPackageInstalled` for Bazaar and Myket, then calls `NHelperMarket.openAppPage`. So one file uses two install-check helpers from two libraries, and a market call name that no longer matches the rest of the framework. `NHelperMarket` already exposes `openStorePage(context, storeType, packageName)`. It is also dropping its own `HelperUtil` import in favour of `NHelperApp.isPackageInstalled`, and other callers such as `TransparentDialogActivity` are moving to `openStorePage`.

I route every install check here through `NHelperApp.isPackageInstalled` and every store call through `NHelperMarket.openStorePage`. Then the `ir.meltefen.HelperUtil` import can go. I won't keep a thin wrapper around the old names: the other callers are being switched over in the same pass, so a wrapper would only keep the split alive. The arguments stay exactly as they are. Bazaar is tried first, then Myket, and the last branch still passes an empty store name with the "negahetazheco" spelling. That spelling difference in the fallback looks questionable and probably deserves its own look, separate from this rename.

`openStorePage` itself checks whether the store app is installed before choosing a URI scheme. So the check here and the check inside it now go through the same helper, which keeps their answers consistent. The whole block stays inside the existing try/catch that logs through `NLog.logDebug`.

A test should pin down three things:
- which package name `getInstalledPackage` returns when each spelling is installed;
- that Bazaar wins over Myket when both are present;
- that with neither present, the call falls through with an empty store type.